The product master ID adapter for GetProductMasterIdByVariantIdQuery is written against unclear reader and writer types, `f_2` and `h_2` from `s5`. Their methods have names like `Y4` and `E0` that say nothing about what they do. Other adapters in the project use Apollo's standard JSON reader and writer. This adapter should use the same standard types so it reads like the others and keeps working with the rest of the code. It should still parse and write `productMasterIdByVariantId` exactly as it does now.

Right now `ProductMasterIdAdapter.fromJson` takes an `f_2` reader. It loops on `reader.Y4(RESPONSE_KEYS)`, reads `productMasterIdByVariantId` with `NullableStringAdapter` when the result is 0, and breaks on any other result. `toJson` takes an `h_2` writer, calls `writer.E0` with the field name, then hands the value to `NullableStringAdapter`. Going by how they are used, `Y4` probably selects a name from a list and `E0` probably writes a name. Those names are unclear, and they tie the adapter to a type outside the Apollo API that the sibling adapters are moving away from.

I'll switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change both method signatures. `Y4` becomes `selectName` and `E0` becomes `name`, which matches what the Alsalor adapter gets in the same sweep. I won't add an aliasing layer or wrapper around the old types, because that would only hide the odd names rather than remove them. The loop logic, the `RESPONSE_KEYS` list and the nullable handling stay as they are. The name written in `toJson` must still match `RESPONSE_KEYS[0]`, and it does.

Other adapters still using `s5` or `d_2` helpers need a separate look. `NullableStringAdapter` takes the standard reader and writer, so passing them through should compile. A test should round-trip a Data value, both with a string and with null, through `toJson` and back through `fromJson`. It should also check that an unknown key after the field ends the loop without breaking the parsed result.